The shared constants give each of the two server-driven preferences ("disabled_layout" and "disabled_ads") three names. Different screens use different names, and one of them, AD_ENABLED, is stored as true when ads are turned off. This makes the ad and disabled-screen logic hard to follow and easy to get wrong. Each preference should have one clear name used everywhere, with stored keys and behaviour left as they are.

In the dashboard's app-data callback, a status of 1 or 2 clears DEVICE_BLOCKED, and a status of 3 sets it before showing the "loaded by mistake" alert. When disabled_ad is 1, it sets AD_ENABLED to true and calls removeAds(). The splash screen does the same work through AD_SYSTEM_DATA and AD_DISABLE_DATA, and AppUtils.isAdViewDisabled reads those two. All of these are aliases of the same two key strings, so the app behaves correctly. But a reader cannot tell that DEVICE_BLOCKED and AD_SYSTEM_DATA are the same flag. AD_ENABLED also means the reverse of its name.

I keep DISABLED_LAYOUT and IS_DISABLEDADS because they match the stored strings and say what the flag means. I drop the other aliases and leave the string values alone. Renaming the strings would orphan preferences already saved on devices, such as a stored status-3 flag. The dashboard, the splash screen, AppUtils and the splash tests all move to the two kept names. Once the aliases are gone, the compiler will flag any other caller still using them, though other files probably still need a look. The tests should confirm that these keys are set and cleared as before. That covers status 3 setting the disabled-layout flag, a usable answer clearing it, and disabled_ad of 1 setting the ads flag.